The home screen is out of step with the rest of the UI layer. The "sold avatar" and "sold item" toasts show garbled Vietnamese instead of "Bán avatar thành công" and "Bán item thành công". Two of the arc-menu entries, "my info" and "buy item", trigger the wrong actions. When a profile reply arrives for another player, the home screen grabs it and opens the own-profile view instead of letting the shared profile popup handle it. The home screen should behave like the login screen and the options menu.

Right now the home screen talks to MainController through static calls: isOverlayShowing, pushPage, switchPageAnimated, getDialog, getStringRes, showNotify, sendPacket. It opens its tabbed panels through ScreenHost(...).start(). The login screen, the options menu listener and CategoryScreen are moving to MainController.instance and to initPopup for panels, and CategoryScreen moves its strings from UiHelper to MainController.instance. I am moving every home-screen call site to the same style. The menu factory changes from createMenu to createDialog and the handler setter from setClickHandler to setListener, which matches the login screen's menu code. The charge button sends its type-50 packet through sendAndRefresh, not sendPacket.

The toast bug is plain mis-encoding. The literals hold the UTF-8 bytes of "á", "à" and "ô" written out again as separate Latin-1 characters, so users see junk. I am replacing them with the single code points \u00e1, \u00e0 and \u00f4. The other handling in cases 41 and 43 does not change: success is only an explicit 0 in field 100, field 84 is a delta, and a negative total is clamped to 0.

Case 15 has a real behaviour gap. Every profile reply currently runs restore() and opens the own-profile panel on tab 4, even when the profile belongs to someone else. That overrides MainController's profile popup. I am comparing field 20 against AppConfig.userName. Only a match restores and opens CategoryScreen(m, 4). Anything else breaks out of the switch so the reply can reach the shared popup. I still need to check what the code after the switch returns, so the reply really does pass on. A missing field 20 defaults to "", which won't match a real user name, so it passes on. The login screen lowercases the typed user name. If the server echoes names in another case, the comparison would miss and the user's own profile would go to the generic popup, so that needs a look. Case 20 and the chat-center, email and victory buttons move from ScreenHost to CategoryScreen, keeping the same arguments: false, and null with 7 or 5.

The arc menu wiring is off. The "my info" entry is bound to SecondaryClickListener, and "buy item" is bound to DetailsCloseListener, which by its name closes a details view rather than opening a shop. I am binding "my info" to a listener that opens the info view and moving SecondaryClickListener to "buy item". "Buy avatar" stays on PrimaryClickListener. I should confirm each listener's body does what its slot needs, since the names alone say little.

For the back-press logout confirm, I am passing a confirm runnable built for the home screen instead of LogoutConfirmTask. I am also dropping the explicit dialog.reset(), because showWithLabels supplies the message, the callback and both button labels. I still want to check whether reset clears any other state, such as a checkbox or an input field, that a previous user of the shared dialog might leave behind. The options popup keeps its item ids 21, 8, 9, 13 and 14, which MenuActionListener matches, so that contract stays intact.

Tests should pin down these points. The exact toast text for cases 41 and 43. Case 15 with a foreign name does not call restore or open a panel, and with the own name opens tab 4. Case 200 acts only while an overlay is showing, and case 201 opens the room list only then. Each arc-menu slot fires its intended listener.